Activities that register with the ActivityManager stay in its static list after Android destroys them. The list keeps holding dead screens, which leaks memory and leaves stale entries for any code that walks the list later. Destroyed activities should drop out of the list on their own, even when the calling code never removes them.

Today addActivity puts an activity into the static listActivity if it is not already present, and nothing takes it out again unless some caller remembers to. When the system finishes or recreates an activity, for example on rotation, the old instance stays referenced from a static field. That keeps the whole activity alive and lets later iteration act on a destroyed instance. Relying on every activity to call a remove method in onDestroy is fragile. I would rather hook the application's lifecycle callbacks once and remove the entry in onActivityDestroyed.

I register lazily from addActivity, through getApplication(), and guard it with a static boolean so the callbacks go in only once per process. The removal uses removeAll with a singleton, so every occurrence goes, not just the first. The list is not synchronized. Callbacks arrive on the main thread, but addActivity callers off that thread would still need a look. A test should destroy an added activity and check that listActivity no longer holds it, and also check that several add calls register only one callback.